The view binding classes attach their click handlers through a base listener class with an unclear name (`b`, `a_2`) imported from assorted, inconsistent packages. That makes the bindings hard to read and hard to keep building against the ButterKnife library. All of these bindings, including RecentSearchView's, should consistently use ButterKnife's own debouncing click listener, and clicks should still reach the same target methods.

RecentSearchView_ViewBinding imports `b` from `g.b` and creates four anonymous subclasses of it. They sit on the save link, the description container, the whole row and the edit button. Each overrides `doClick(View)` and calls `onRecentSearchSaveClick`, `onRecentSearchViewClick` (used by both the container and the row) or `onRecentSearchEditClick`. Other bindings do the same thing with `b` from `e.b`, `j.c` or `k.c`, or with `butterknife.a.a_2`. It is unclear what those classes are. Because every one of them is used only by overriding `doClick`, they probably follow the `butterknife.internal.DebouncingOnClickListener` contract. I could keep a local class named `b` as a bridge, but that would keep the unclear name and leave the packages scattered. Importing the library class directly is simpler and makes the bindings consistent with each other.

In this file I change the import and the four instantiations. The `doClick` bodies stay as they are, and so do the `view7f0a...` fields that `unbind()` uses to detach listeners. The same sweep has to run over every other binding that imports one of these classes, and after that no references to the old packages should remain. I should still check whether debouncing across the container and the whole row behaves as intended, since both call the same handler. A test should confirm that a click on each bound view calls its target method exactly once, and that `unbind()` still clears the listeners.